The BDD handler reads the at-least and at-most bounds of cardinality nodes through hard-coded attribute name strings such as "#AtLeast" and "#AtMost". If the node model ever renames these attributes, or someone mistypes one, the handler quietly gets the wrong value and fails. The handler should use the node model's own shared attribute names, so both sides stay in step.

Today the at-least builder calls var.getAttribute with the literal "#AtLeast", and computeBDDCardinality calls it with "#AtLeast" and "#AtMost", then both pass the result to Integer.parseInt. The names are copied by hand, and nothing ties them to where Node stores these attributes. A mismatch would probably show up only at run time, as a missing attribute and then a parse failure. Node is the owner of these keys, so I reference its ATTR_ATLEAST and ATTR_ATMOST fields. I prefer that to private constants in this handler, which would only move the duplicated strings somewhere else. I still need to confirm that those fields exist in Node and hold exactly "#AtLeast" and "#AtMost".

The change is behaviour-neutral: the parsing, the child loop into computeBDD_rec, and the recursion are untouched. A test should build an at-least node (for example 2 of 3) and a cardinality node with min and max set through Node, and check that the resulting BDDs are unchanged. I should also search for other raw uses of these strings elsewhere in the project.